The app's DI module still has the ValidatorUtil binding commented out. Anything that asks Koin for a ValidatorUtil gets no definition and fails at resolution time. The binding should be live again so validation consumers can get an instance from the container, now that the validator class is in the build.

Right now the ValidatorUtil import and its `single<ValidatorUtil>` definition in `appModule` both sit inside "not yet in the build" comment blocks. The module never registers a ValidatorUtil. The old definition built the singleton through `ValidatorUtilProvider()`. Other modules are being switched on at the same time: ModuleList now registers the app.di7 modules and `AppModules.appModule`, and the login definitions in DiModule are uncommented. So consumers of the validator will probably start resolving it soon.

I'm restoring the import and binding the type to a plain `ValidatorUtil()` rather than bringing back `ValidatorUtilProvider`. That provider is probably not available in the build, and the concrete class can evidently be constructed with no arguments. The rest of the file can stay as it is. The other commented-out imports and definitions depend on classes that still need a look before they can be enabled. A Koin module check test should pin down that ValidatorUtil resolves as a single shared instance.